The ranking list screen has no test of what a user does on it. Nothing checks that its hot-cities grid folds away when tapped, that choosing a different city through the city picker updates the screen, or that the back control closes it. Without that coverage, any of these interactions could break without anyone noticing. A screen-level test should drive them the way a user would.

The rankings tests so far only check that tapping a ranking entry starts RankingListActivity with a "ranking_type" extra of "doctor_ranking". Once the list is open, nothing is exercised. The list seems to depend on a located city: its viewModel holds a currCity and shows it as tappable text. So in the test I call LocationManager.getInstance() first, to match the app having located before rankings open. Then I let Device.pass(200) run and open the list with the doctor_ranking extra. Before I interact with anything, the loaded "心血管" row should be on screen.

I drive everything through views rather than calling view-model methods, the same way the neighbouring screen tests are moving. I click R.id.imgv_open_close with ShadowView.clickOn and expect hotCityGrid to become GONE. Pressing the current city's text should start SelectCityActivity for a result. I answer that with RESULT_OK and a "city_name" of "上海", and the screen should then show 上海. Last, pressing "go back" should leave the activity finishing. One thing I still need to confirm is that hotCityGrid and viewModel can be reached from the test package. ShadowView also needs importing.